Picking a row from the title bar's "more" menu in the coupon tests is written twice today. The test screen helper has its own private routine, and one test in the activity test class repeats the same steps inline. The copies have already drifted: the inline one keeps looping after a match and never fails when the row is missing. So a misnamed menu row can go unnoticed there. I want every test that opens this menu to go through one shared helper that fails loudly when the row is not found, so all tests behave alike.

Right now CouponScreen has a package-private `menu(String)`. It clicks `jd_title_more`, takes the latest popup window from Robolectric's shadow of the application, and casts its content view to a ListView. It then walks the adapter, comparing each `ListPopupWindowMoudle`'s `info` to the wanted text. On the first match it performs an item click and returns, and otherwise it throws an AssertionError naming the missing row. CouponActivityTest does the same thing inline, using `getCount`/`getItemAtPosition`. It has no early return and no failure when nothing matches. CouponFragmentTest calls `screen.menu(...)` through the screen object.

The problem is that the logic is duplicated and the duplicates differ. CouponActivityTest doesn't hold a CouponScreen, so it couldn't easily reuse the private method. Making the screen method public and building a screen in that test would couple the test to a helper it otherwise doesn't use. The function only needs an Activity, not screen state. So the natural home is the static utility class ScreenRun, which already holds shared screen-driving helpers like the swipe gestures. I'll add a static `menu(Activity, String)` there, keeping the stricter behaviour: return on first match, and throw "no menu row …" otherwise.

Call sites have to follow. Inside CouponScreen, `batchDelete` and `selectAllAndDelete` pass their `activity` field. CouponFragmentTest passes `screen.activity` and needs the ScreenRun import. CouponActivityTest replaces its loop with the call. The imports that become dead go too: ListView, PopupWindow, Shadows and ListPopupWindowMoudle in CouponScreen, and ListView and ListPopupWindowMoudle in CouponActivityTest. CouponActivityTest still uses PopupWindow and probably Shadows elsewhere, so I keep those. ScreenRun gains the imports for Activity, ListView, Shadows and the menu item type.

One edge case changes for the activity test. The inline loop would have clicked every matching row and silently done nothing if there was no match. Now the click stops at the first match, and a missing row fails the test. That should be harmless, since the test then asserts that `batchDelete` is shown anyway. The popup is still taken as the latest one, so the helper assumes the click opens a fresh popup synchronously. The existing tests are the check here: batch delete entry and exit, select-all-and-delete, and the leave-batch-delete dialog in the fragment test should all still pass through the shared helper.